SAML sign-in accepts an unsigned response that wraps a signed assertion from an earlier sign-in, as long as the outer response's InResponseTo is changed to name a fresh, pending request. When only the assertion is signed, its own bearer confirmation should be what ties it to this request, this ACS and a still-valid time. Otherwise one assertion can open more than one session. Also, signing in again while sending an existing authentication cookie should end that older session, and an empty IdP metadata URL should be rejected with 400.

Today validateAuthnPostResponse in SAMLValidator requires a valid IdP signature on either the response or its first assertion, then passes the response to validateAuthnResponse with the expected inResponseTo. When only the assertion is signed, the outer response is unsigned, so its InResponseTo and other fields can be edited freely. Whatever validateAuthnResponse checks there probably comes from that unsigned envelope. The only signed data that links the assertion to a specific request is the bearer SubjectConfirmationData inside the assertion, and that data is never consulted.

I want a second check that runs only when the response is not signed. It passes only if the assertion's subject has at least one bearer SubjectConfirmation whose data names the expected inResponseTo, whose Recipient equals config.acsUrl(), and whose NotOnOrAfter is present and later than now minus CLOCK_SKEW. I will not require a response signature every time, because IdPs that sign only the assertion are a supported case and the existing condition shows that. When the response is signed, the current path stays as it is. Checking the response's InResponseTo more strictly would not help, since that field is not covered by any signature.

For edge cases, a missing subject, null confirmation data, methods other than bearer, and a missing NotOnOrAfter all cause rejection. These are the conservative outcomes. The assertion is not null at that point, because the signature check before it has already returned when there is no signed assertion. The failure message should say that the bearer confirmation names another request, recipient or time.

The test should reproduce the case directly. It signs in as carol and consumes the response. It then starts a new login to get a fresh request_id and rewrites the first InResponseTo in the decoded XML to that id. Re-posting that response must fail. This probably depends on the test IdP signing only the assertion, which I need to confirm. Separately, for sign-in with an existing cookie, the test needs to attach a Cookie header. So I will split SAMLSignInTest.post into a formPost builder plus send. The test then checks that the old cookie gets 401 afterwards. The server-side handling of that cookie still needs a look. The metadata resource also needs to return 400 for an empty url, alongside its existing 400 cases.